AdContainer cannot really be used as it stands. Its constructor passes no Context to FrameLayout, so the view cannot be built, and setAdBackgroundColor ignores its argument and always paints white. Subclasses need a usable constructor, and background color and alignment should actually take effect.

Right now the protected no-arg constructor calls super(null). A FrameLayout needs a real Context, so building any subclass probably fails at once. containerView also seems never to be assigned in that constructor. That means setAlign, which sets layout params on containerView, and setAdBackgroundColor would be working on nothing, unless something else sets the field, which I still need to check. On top of that, setAdBackgroundColor hardcodes 0xFFFFFFFF and drops the color it is given.

My fix is to take a Context in the constructor, pass it to super, and point containerView at this, so both setters act on the container itself. I'd rather do that than create a separate child view, since the setters already act on one view. I also make the color setter use its argument. Any subclass or caller that depends on the no-arg constructor has to be updated to pass a Context.

A Robolectric test should build an anonymous subclass and attach it to a parent FrameLayout so it has LayoutParams. It should then check that the background ColorDrawable holds the exact color passed in, and that the gravity set through setAlign appears in the container's FrameLayout.LayoutParams.